The base element type in the TorlaNix package has an unclear name, TorlaNix_2, which makes menu and view code hard to read. Rename it to AGElement everywhere it is used, including this menu-manager constructor's emitter parameter, so signatures state what they take. Behaviour must stay unchanged.

Today AGActMenuManager imports TorlaNix.TorlaNix_2 and types its constructor's bEmisor parameter with it. The same name shows up across the menu code: GMMenu's getMenuArray and menuBoosterInfo, AGMainViewInterface's menu-row helpers, AGViewManaged's state map and element copies, and AGMenu's static and instance fields. The name says nothing about the type, so I want one clear name used throughout.

Java has no type alias. I could add a thin subclass or wrapper under the new name, but that would leave two types that do not mix in generics such as AGArrayList and ZalroLio_2. So I rename in one sweep instead. Imports, parameters, fields, generic arguments and casts like the one in AGViewManaged's copy loop all have to move together. The class declaration itself, and any callers I have not touched yet, still need a look. A full build of the project is the real check, and existing behaviour tests should pass untouched.